McpContext writes out full package names inline, java.util.concurrent.Executor and com.velvevia.mcp.connection.IConnectionManager, in its field declarations, its constructor parameter and its getters. That makes the class noisy and inconsistent with the other fields, which use short type names. This is part of a wider readability cleanup across the SDK. The wanted result is that the class reads cleanly with simple type names, and that its public API and behaviour stay exactly as they are.

In McpContext, most collaborators are declared by simple name: ExecutorService, ScheduledExecutorService, IToolRegistry, IToolProvider, IToolExecutor. Two types break the pattern. The callback executor field, its constructor parameter and getCallbackExecutor spell out java.util.concurrent.Executor. The connection manager field and getConnectionManager spell out com.velvevia.mcp.connection.IConnectionManager. Nothing about behaviour is wrong here; it is purely a readability issue. The same cleanup is going into McpClient (Random, ScheduledFuture, Executor, Collections, SdkMetadata), ToolRegistry and ToolBinding, so this class should match.

I will replace the inline qualifications with simple names. For that to compile, the file needs imports for java.util.concurrent.Executor and com.velvevia.mcp.connection.IConnectionManager, unless they are already there; I still need to check the import block. I also need to make sure nothing else in the file or the package is named Executor or IConnectionManager, or the short name could resolve to the wrong type. Fully qualified names are sometimes a deliberate guard against exactly that, so it is worth confirming. The erased types are identical, so getter signatures and the constructor stay binary-compatible for callers such as McpClient.onUpdate, which reads getCallbackExecutor. There is no runtime change, so no new test logic is needed. The existing tests that build an McpContext with a null and a non-null callback executor should still compile and pass unchanged.